Once the lock screen is closed, it keeps running in the background. Its clock keeps being rescheduled, and its phone-call listener stays registered, so a call going off hook later still reaches the destroyed screen and tries to finish it. Separately, key presses sent through normal dispatch never reach the screen's own key handling, so it cannot swallow volume keys that way. Closing the screen should fully stop the clock and the call listener. Real key dispatch should reach the key handling, and tests should cover both behaviours.

Lock_Final_Screen creates its StateListener as a local in setup and registers it with the TelephonyManager. Nothing ever unregisters it, and nothing removes timerun from handlertime, so both outlive the activity. Its dispatchKeyEvent only reports the home key as handled and otherwise returns false without calling super, so onKeyDown never runs from a real dispatch. The existing test hid this by calling onKeyDown directly.

On the activity side, I'm keeping the listener in a field and adding an onDestroy. It removes the timerun callbacks from handlertime and calls listen with LISTEN_NONE. I'm tying this to onDestroy rather than onPause or onStop because the screen should keep reacting to calls for as long as it exists. dispatchKeyEvent falls through to super.dispatchKeyEvent for keys it doesn't claim, which lets onKeyDown decide. In this test class, swallowsKeysAndClosesWhenACallGoesOffHook should send the volume-down key through dispatchKeyEvent and still expect true, so the test exercises the real path. It still checks that an off-hook call finishes a live screen.

The new test builds the activity with an ActivityController and pauses ShadowChoreographer first, probably so posted clock work doesn't run during setup. It then drives the activity through pause, stop and destroy. It asserts that handlertime no longer has timerun queued. It also asserts that a later off-hook call state leaves the activity not finishing, which pins down that the listener is really gone. Handler.hasCallbacks depends on the SDK level the tests run against, which still needs a look. I'm adding the ActivityController import for this.